The ping and version-request helpers keep the worker that runs their background calls in a variable whose type is `PropertyNamingStrategies.write`. The name says nothing about the worker, and the same unclear naming runs through the other reactive code in the project. The type should be spelled as the scheduler worker it actually is, consistently with the other files. Then readers can see that the work is scheduled on the IO scheduler and that the worker is handed on to the background method.

Today `ping` and `requestVersion` each call `ServiceRegistry.getImageLoader().getIoScheduler().createWorker()`. They keep the result as a `PropertyNamingStrategies.write`, schedule a lambda on it, and pass that same object as the `@NonNull` `disposable` parameter to `pingInBackground` or `requestVersionInBackground`. The only import backing that type is `o.PropertyNamingStrategies`. The name points to JSON naming, not to a scheduler worker, so the reader has to trace `createWorker` to learn what the object is.

I want to declare the local variables and both `@NonNull` parameters as `Scheduler.Worker` and import `io.reactivex.Scheduler` instead. I don't want to inline the call or use a looser type. The object is passed into the worker methods, probably so they can dispose it when finished, and naming the real type makes that intent visible. Behaviour stays the same: the same scheduler, the same `schedule` call, and the same arguments are passed along. `o.getCameraInternals` stays imported, and the comments about the null-data error path and the bodiless GET are untouched.

This has to match the other files. They move in the same direction toward `Scheduler`, `Single`, `Completable`, `Disposable` and `RxJavaPlugins`, and each of them also drops its import of `o.PropertyNamingStrategies`. I still need to check that `getIoScheduler()` is declared to return `Scheduler`, so that `createWorker()` really yields `Scheduler.Worker`. A compile check is the main test. A small test could then confirm that `ping` with null data still reports through the error callback, and that `requestVersion` still reaches the callback.